Several test classes each carry their own helper for opening the next started screen and their own code for resetting the app's click throttles. The copies differ: some wait for the screen to start and some don't, some close the screens they opened and some leave them listening, and some reset only one of the two throttles. All tests should share one consistent behaviour so results don't depend on which class a test lives in.

In MyPageTest, next() takes shadowOf(from).getNextStartedActivity() straight away without waiting, asserts the class name, sets the activity up, and records the controller in an opened list. An @After method then runs pause().stop().destroy() on each one so no screen keeps listening to app events. Before tapping send, the test clears ClickUtils.mStartTime and sets MyUtils.lastClickTime to 0 through ReflectionHelpers. LoginTest has almost the same helper, but it waits for the intent. JobSeekerJobsTest, CompanySetupTest and ResumeTestBase have copies that never close their screens. JobSeekerJobsTest, ResumeTestBase and CompaniesTest reset only ClickUtils.mStartTime, so MyUtils.lastClickTime can still block a click.

I'll put one next() and a clearClickThrottles() into StubServerTestBase. That next() waits for the started intent, and its doc says the screen is closed after the test. Waiting costs nothing when the intent is already there, and it avoids a null intent when the start happens asynchronously. In MyPageTest I delete the local next(), the opened list and closeScreens(), so calls resolve to the inherited method, and I replace the two inline resets with clearClickThrottles(). Imports like Intent, Robolectric and assertEquals still need a check to see if anything else uses them. The existing tests should still pass, and they should show that a screen opened in one test no longer reacts to events in the next.